On the project search screen, if one of the pickers for category, type or sort order is open and the device is rotated, the app crashes. The system tries to rebuild the open dialog, and it cannot. Rotating with a picker open should not crash. Because the search screen behind the picker is rebuilt on rotation, the old picker cannot usefully come back. It is fine for the picker to simply be gone afterwards, and the user can tap the field again to reopen it. Opening a picker and confirming a choice without rotating should work exactly as it does now.

CategorySelectDialog, TypeSelectDialog and SortSelectDialog are DialogFragment subclasses. Each takes its whole state through constructor parameters: the picker size, the label strings, the selected index, the owning ProjectSearchFragment and the root View. None of these parameters has a default, so none of the classes has a no-argument constructor. On a configuration change the FragmentManager restores every added fragment by reflection through the no-argument constructor. These classes don't have one, so restoring an open picker fails and the activity crashes while it is being recreated.

The usual fix is to move the state into an arguments Bundle. That doesn't work well here, because two of the inputs are a live ProjectSearchFragment and a View. Neither can go into a Bundle, and both belong to the screen being torn down. I could look the parent up again after restore and re-read the view, but the OK handlers also index into categoryList, typeList and sortList. The comment in the category handler already warns that its index depends on the latest setSearchView. After a rotation I can't be sure those lists match what the picker was built from. Closing the picker is the honest result.

So I'll give every constructor parameter a default: zero, an empty array, and null for the fragment and the root. Because every parameter then has a default, Kotlin generates a no-argument constructor, and the FragmentManager can instantiate the class again. The fragment and root types become nullable. A null fragment then cleanly marks an instance the system rebuilt, as opposed to one the search screen created itself.

In onCreate, when fragment is null, I'll set showsDialog to false and call dismiss(). Turning off showsDialog matters. Otherwise onCreateDialog would still run with an empty string array and a zero size, and it would try to build a NumberPicker from that placeholder state. With it off, no dialog is created and dismiss() removes the fragment from the manager. I should still check that calling dismiss() from onCreate during restoration does not hit a state-loss problem. It probably doesn't, because the state has already been restored by that point.

The nullable types also touch the OK handlers. Each handler now unwraps fragment with !!, and root with !! where it is used. This is fine: a handler only exists on a dialog that was actually built, and a dialog is only built when the search screen supplied the fragment and the root, so the unwraps never fail in practice. In SortSelectDialog, the call to searchProcess(root) after root!! has already been used can rely on the smart cast. The cancel paths are untouched. When the picker is opened normally, the selection logic, the clearing of the free-word field for a real category, and the update of the sort label all behave as before.

The test should extend the existing phone-style search flow. It comes back to the search screen, taps search_input_category to open the category picker, rotates, and then asserts that the current activity's supportFragmentManager has no fragment under the tag span_setting_dialog. That tag is probably the one the pickers are shown with, and I'll confirm that at the show call. If the test gets through the rotation at all, the crash is gone. The null lookup proves the picker was closed rather than left as an empty fragment.